On the record screen, failed requests leave the UI stuck. If the first load or a month refresh hits a network error or returns unparseable data, the loading spinner or refresh indicator never goes away. A failed load-more never stops its indicator, and it skips that page on the next try. After picking a month, paging still uses the page count from the unfiltered first load. Switching months quickly can also show the list for a month that is no longer selected. Every failure should end the spinner or indicator cleanly, paging should follow the chosen month, and a failed page should be retried.

The handler runs on the main thread and reacts to four codes. Code 0 shows the first load, 1 replaces the list, 2 appends a page, and 3 only hides `loadingView`. None of the three network paths overrides `onError`, so a transport failure sends nothing. In `initData` and in the refresh path, a `JSONException` inside `onSuccess` is printed and swallowed, so no message goes out either. The spinner stays up after a failed first load, and `trl` is never told to finish refreshing. The load-more path does send 3 when the server reports failure, but 3 does not touch `trl`, so the load-more footer keeps spinning.

The simplest fix is to make code 3 mean "a request failed, end whatever is in progress." Besides hiding `loadingView`, it will call `trl.finishRefreshing()` and `trl.finishLoadmore()`. Then every failure branch sends 3: parse failures and new `onError` overrides in all three paths. Calling both finish methods when only one gesture is active is probably harmless in the refresh layout, but I still need to confirm that calling them in the idle state does nothing.

Paging has two separate problems. First, `maxPage` is only assigned in `initData`, so after a month refresh the bound check `i > maxPage` compares against the unfiltered page count. The refresh success branch will now also read `getMaxPage()` from the same `RecordBean` reply before sending 1, so the bound follows the selected month. Second, `i` is incremented before the request goes out. If that request fails, the next pull asks for the page after it, and the failed page is lost. So a failed load-more has to step `i` back.

I'll add a small helper, `loadMoreFailed(pagenum)`, that decrements `i` only when `i` still equals the page that was requested, then sends 3. The guard matters. A refresh may have reset `i` while the load-more was in flight, and blindly decrementing would then push it below the reset value. Putting the rewind in the helper, rather than in the handler's case 3, keeps 3 free of page bookkeeping. Code 3 is also used by the initial and refresh paths, where no rewind should happen. The existing server-failure branch in load-more will go through the helper too, instead of sending 3 directly.

For rapid month switching, the refresh callback compares the month the request was made for (`key`) with the currently selected one (`posize`). If they differ, it returns early, before touching `refresh` or `maxPage`. I'll use `TextUtils.equals` so a null on either side doesn't throw. A dropped stale reply sends no message. That should be fine because the newer request for the current month is still pending and will finish the indicator itself. `refresh` remains a shared field that a later reply can overwrite before the handler reads it. The month check only narrows that window; it does not remove it.

Tests should cover these cases. A network error or malformed body on the first load hides the spinner. The same on a month refresh also ends the refresh indicator. A failed load-more ends the footer and requests the same page number next time. A load-more that fails after a refresh has reset `i` leaves `i` alone. After choosing a month with fewer pages, "没有更多数据" appears at that month's last page, not the original one. A reply arriving for a previously selected month leaves the displayed list and `maxPage` unchanged.